The touch-handling and drawing code in the game's view is full of redundant noise: integer divisions wrapped in (int) casts whose operands are already ints, WhotCard casts on elements fetched from lists that already hold WhotCard, and a bare 0 passed as the Base64 flags argument. Lint and IDE inspections flag these throughout, and the clutter makes the coordinate-to-index arithmetic harder to read and review. Please clean these spots up so the intent is plain and the warnings go away, with every touch mapping, card selection and saved profile picture behaving exactly as it does today.

The view turns touch coordinates into indices all over onTouchEvent-style code: the bottom keyboard row picks a key with (x - offsetX) / buttons3.getWidth(), the hand selection steps selectedCard by (x - selectedCardX) / (cardback.getWidth() / 2), the drag logic divides moveRight and moveLeft by diff, and the menus compute yMenu, wantedSuit and selectedMenu from fixed row and column sizes such as 80, 115, 50 and 70. Every one of these is wrapped in an (int) cast. The operands are all ints here (x, y, the offsets, the bitmap widths and the accumulated moves), so the division is already integer division and the cast converts an int to an int. It changes nothing and only suggests, misleadingly, that a float is involved.

Because of that, dropping the cast keeps the semantics exactly. Java int division truncates toward zero with or without the wrapper, so the comment about a touch 30px left of selectedCardX giving -30/50 = 0 and then the extra -1 step still holds, as does the suit picker example where 100px buttons and x=420 select 2, and the JAVADEMON rows where y=335 lands on 4. The settings row case needs a moment's care: the cast currently binds to (y - 275) / 50 before the + 6, and without it the expression (y - 275) / 50 + 6 still divides first by normal precedence, so the result is unchanged. I'm deliberately not rewriting any of this arithmetic, for example into Math.floorDiv, because that would alter the left-of-centre behaviour that the code explicitly compensates for.

The second group is the WhotCard casts on opponentsMove.get(0), opponent.get(i), board.get(0) and all.get(i). These collections are probably declared with a WhotCard type parameter, since the casts only go away cleanly if get already returns WhotCard; I'll confirm the declarations before relying on it. The identity requirement noted in the opponent move code, that the queued card must be the same object as the one in opponent so indexOf finds it, is untouched, because a reference cast never copies.

The third item is Base64.encodeToString(b, 0) and Base64.decode(temp, 0) in the profile save and load paths. Base64.DEFAULT has the value 0, so naming it produces byte-for-byte the same stored string and the same decoded JPEG. That matters: existing profile pictures already sitting in settings must keep loading. A different flag such as NO_WRAP would be tidier for storage, but it would change the saved format, so that is out of scope.

Alongside this, the activity's findViewById calls can lose their RelativeLayout and WotcardView casts if the build targets a generic findViewById, the stray double semicolon after setVisibility can go, and LanderAlpha.displayString has a temp variable that merely aliases word, so it can measure word directly. None of those change behaviour either.

Since nothing is meant to change at runtime, a test should pin down the mappings rather than the code shape: a button-row touch at a given x yields the same key, a touch left of selectedCardX still moves one extra card back, the suit and settings grids return the documented indices at their edges, and a profile picture saved before the cleanup still decodes to a bitmap afterward. A clean compile with the inspections quiet is the other check.